The shared screen-state base class is named `UiState2`, a numbered name that reads like a leftover. One Kotlin file even aliases it back to `UiState` on import. I'd like it called plainly `UiState` everywhere, so the name matches how the code already thinks of it and the alias goes away.

Right now `UiState2` is the abstract parent of `IdleState`, `LoadingState`, `ToggleState` and `ErrorState`. It carries the `loading` and `dismissible` flags, which are set through a mask-driven constructor. Several places refer to it by name. `AccountsTagsSearchViewModel` and `LocationsFragmentViewModel` type their `uiState` as a `MutableStateFlow<UiState2>`. The collectors cast incoming values to it. `toPagingUiStateFlow` returns a `StateFlow<UiState2>`, and `setPagingUIState` in the fragment takes one. A Kotlin mapping file imports it as `UiState2 as UiState`, which shows that `UiState` is the name people actually want.

This is a pure rename with no behaviour change. I'm renaming the class itself rather than adding an alias or a subclass, so only one name is left. I move the class to a file named after it and update every subclass, import, cast and signature. Along the way I need to check that no other `UiState` already exists in the `screens` package, which would clash. I also need to search the rest of the project for leftover `UiState2` references, which probably exist in more screens. A successful build is the main check. An existing state-mapping test, if there is one, should still pass unchanged.